The Compose content lambdas in the UI package do their parameter null checks and nullable equality checks through helpers on SettingsScreens, a settings-screen class with no link to this code. They also return project-specific unit singletons, such as UnitResult here and UnitValue elsewhere. These lambdas are invoked as ordinary Kotlin function objects, so callers expect the standard Kotlin Unit and the standard runtime checks. This should be consistent across every content lambda. The goal is to remove the odd coupling to the settings class and to stop the mixed unit objects causing mismatched results.

DetailBackdropContent.invoke is a Compose lambda. It casts its three arguments to a BackdropScope, a UiComposer and a changed-flags int. It null-checks the receiver under the name "$this$Backdrop" and skips the group when the flags say nothing changed and the composer is skipping. Otherwise it builds the nested box, row, info, progress and actions layouts. For each node it rewrites the composite key hash only when the composer is inserting or the remembered value differs from the hash. At the end it returns UnitResult.INSTANCE. The null check goes through SettingsScreens.checkParameterNotNull and the equality test through SettingsScreens.equalsNullable.

Neither helper has anything to do with settings screens. Their names suggest they are probably thin copies of the Kotlin runtime's checkNotNullParameter and areEqual, parked on whatever class happened to hold them. The same holds for the return value. FavoriteContent returns UnitValue.INSTANCE, this class returns UnitResult.INSTANCE, and the lambda contract expects kotlin.Unit. A caller that checks the result against Unit, or simply expects the shared instance, sees a different object depending on which lambda ran. That inconsistency is the real problem. The SettingsScreens coupling is mostly confusing and makes that class look like a dependency of every screen.

I am going straight to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered keeping the SettingsScreens helpers and repointing them at the runtime. That would still leave every lambda depending on an unrelated class. I also considered java.util.Objects.equals for the comparisons. It would give the same null-safe result but would read differently from the Kotlin-side null checks. Using Intrinsics for both keeps each lambda self-describing, and both imports sit at the top next to Unit. The Intrinsics helpers are exactly what generated Kotlin code calls, so readers will recognise them.

On semantics, Intrinsics.areEqual is null-safe equals. The remembered value can be null on first composition, or an Integer from an earlier run, and it is compared against a boxed hash. Null against a boxed hash gives false, so the update still happens. Equal boxed integers compare by value, not identity, so nodes are not rewritten needlessly. I need to confirm that equalsNullable had the same null-safe, value-based behaviour. If it compared by identity, some key-hash writes that used to happen will now be skipped, which is the intended behaviour. For the null check, checkNotNullParameter throws with the parameter name in its message. I should check what exception type and message the old helper produced. Probably nothing catches it, but a test might assert on it.

This is not a one-file job. FavoriteContent, ScreenContent2, ComposeBlock and probably other lambdas in the package use the same helpers and the same unit objects. They need the identical swap, including the UnitValue returns and the equalsNullable check on the variant quality. Once nothing calls checkParameterNotNull or equalsNullable, I should see whether SettingsScreens still needs them or whether they can go. I should do the same for UnitResult and UnitValue, checking for remaining callers first rather than assuming.

A test should invoke the lambda with a skipping composer and assert that the result is exactly Unit.INSTANCE. It should pass a null receiver and assert that the call throws, naming "$this$Backdrop". It should pin down that the composite key hash is updated when inserting or when the remembered value differs, including null, and left alone when the remembered value equals the hash.